The ServiceModule provider methods and their factories carry names that don't match what they supply. CommonBusinessFactory hands out a CaptchaConfiguration, and provideCoreC returns a UserConfiguration. Rename them after the configuration they provide, so callers such as the captcha dialog read clearly and stay easy to maintain.

Right now CaptchaDialogFragment builds its CaptchaController from the network manager and from CommonBusinessFactory.create(component.getModule()).get(). That factory calls ServiceModule.provideCommonBusiness(), which simply looks up CaptchaConfiguration in the registry. The same mismatch shows up elsewhere: provideCoreService returns a MessagingConfiguration, and provideCoreC returns a UserConfiguration through CoreCFactory. Nothing here is functionally broken. The names just hide what each provider does, so a reader of the dialog can't tell it is getting the captcha configuration.

I'm renaming the module methods and their factory classes after the type they return, and I'm leaving the Factory pattern itself alone. Each factory still asks the module again on every get() and still throws a NullPointerException when the module returns null. In this fragment only the import and the factory call change. Every other caller of the old factory and method names probably needs updating too, and I still need to search for those. The compiler will catch any I miss. A test should pin down that the renamed factory's get() still returns the registry's CaptchaConfiguration and still fails on null.